When loading another page of product reviews fails, the review list keeps its loading footer at the bottom. Sometimes further pages cannot be requested at all. A failed page load should clean up the footer and let scrolling retry, and the footer should appear reliably when a page starts loading.

When the scroll listener decides to fetch the next page, it appends a null footer to mReviewList. It then calls notifyItemChanged on the last position, but that item is brand new, so the adapter is never told about the insertion. That should be notifyItemInserted. After that it calls APIGetReviewList. The comment says onSuccess removes the footer, but onError clears isLoadingReviewList and does not remove the footer. So on a failed request the null stays at the end of the list and the spinner row lingers. The catch block around the request also never resets isLoadingReviewList. An exception there leaves the flag set, and pagination is probably blocked for good.

In onError I remove the trailing element only if the list is non-empty and its last item is null. That guards the first-page load, where no footer was added. I notify removal at the old last index, which equals the new size. I also reset the flag in the catch block. A test should force an error on page two and check that the last item is not null. It should also check that a further scroll triggers another request.